The struct deserializers call the input stream through one overloaded, unnamed method for every field type. In PushOrderInfoReq.readFrom you cannot tell which field is read as a string, an int or a long without looking up the field declarations. We want each read to say plainly what type it expects, so that reviewing field tags and types against writeTo is easy and mistakes stand out.

Right now readFrom in PushOrderInfoReq goes through the single overload `a` for all fourteen fields. The string fields (sOrderId, sUid, sProductId, sTGUid, sExt1) call it with only a tag and a required flag. The int fields and the long iTime also pass their current value. Overload resolution chooses the correct reader, but the call site hides the type. That makes it hard to check, for example, that tag 2 really is a long and not an int.

I am switching each call to the typed reader that matches the field: readString, readInt and readLong. Tags 0 through 13 stay as they are, every call keeps false, and the numeric reads keep passing the current field value as the default. Only the method name changes, so wire behaviour should not change. I am making the same edit in the other structs, including HPushUserMsgReq, HAlarmInfo and HPushData, which need readShort, readDouble, readStruct, readBytes and readStringArray. Map reads in HSubAlarmReq and HSubPriceAlarmReq stay on `a` because no typed map reader is being used yet. I still need to confirm that JceInputStream exposes these named methods with the same signatures as the overloads. A round-trip test should write a fully populated PushOrderInfoReq and read it back. It should also read a stream with the optional fields missing, to check that strings come back as null and numbers keep their prior values.